On the home page, the float button menu comes out too short on its first layout pass. It is only a small top margin tall, so its buttons and image are clipped until some later layout happens. The menu should be tall enough for its buttons and image from the very first pass.

Today FloatButtonMenu's onMeasure builds its height from mImageMenuViewHeight and mHeight. Both values are only stored by an earlier onLayout. Before any layout they are 0, so the first measured height is just mParams.topMargin. That cuts off the children until another layout pass runs. The child loop in onMeasure already walks the measured children, but it only adds up width for logging. I'll have that loop set mHeight from each FloatButton's measured height and mImageMenuViewHeight from the ImageView's. This way the height comes from the children just measured and no longer depends on a previous layout. Because the value is overwritten on each pass, the last button wins, which is fine if the buttons share a height. The width still uses widthSize, and I'll update the comment to match.

For the test I'll host HomePageFragment in LegacyMainTest and let it run. Then I'll find float_btn_menu_view and assert that its height equals the bottom of its last child, which is probably the image. That pins down that the menu holds its image after the first layout.